When the contribution screen opens with an account to max out, it never locks onto that account. The max-out data now identifies its account by the flex account id and may carry no current-year flag, so the screen fails to find and preselect the account. Code outside the screen, such as the handler for the account-choice dialog result, also needs to reach the screen's contribution state and refresh its year summary. The screen should preselect and lock the max-out account, pick the right year, and let that outside code work.

Right now, when `navArgs.maxOutAccount` is present, the accounts observer filters the loaded accounts with `it.flexKey == maxOut.flexAccountKey`. If that finds an account, it turns off `accountSelectionEnabled`, sets `c.account`, and updates `summaryView`. After that it sets `contributionYear` from `maxOut.isCurrentYear` and sets the amount. The max-out object now gives its account as `flexAcctId`, so the match has to compare against `flexAccountId`. The account-choice flow elsewhere already keys accounts on `flexAccountId`, so both paths would use the same identifier. `isCurrentYear` is now nullable. I compare it with `== true`, so a missing flag falls to `PREVIOUS_YEAR`. That matches the existing two-way choice without adding a third case. If no account matches, selection stays enabled, but the year and amount are still applied. That is the current behaviour and I keep it.

The account-choice result is moving into a separate observer class. That class needs `viewModel` from the fragment, so the property can't stay private. `updateContributionYearSummary` is also being opened up so outside callers can refresh the summary. `onResume` still calls it, so the existing refresh keeps working. The observer also reads the fragment's `binding`, and I still need to check that it is reachable. The same visibility loosening is happening in several other fragments. A `DEFAULT_VALUE` companion constant is being added in the same way in two of those fragments too. Its consumer probably lives in the shared observer code, and I need to confirm that.

Tests should cover three things. First, a max-out account whose `flexAcctId` equals a loaded account's `flexAccountId` gets selected, and account selection becomes disabled. Second, a null `isCurrentYear` produces `PREVIOUS_YEAR`, and `true` produces `CURRENT_YEAR`. Third, an external observer can read `viewModel.contribution` and set the account.